The repository settings screen does not compile against the project's real classes. Its base-class import and view-binding import point at names that do not exist, and in onResume it calls an unclear `s0()` on the action bar. The fragment should build and should show the action bar when it resumes.

Right now RepositorySettingsFragment extends a `RecyclerViewSwipeDecorator` that it imports from app.settings2. It takes its binding from app.viewbinding, and onResume calls `actionBar?.s0()`. None of these line up with real types. The settings base class is `PeriodicUpdateTask`, the binding is generated as `FragmentRepositorySettingsBinding` in the common databinding package, and `s0()` is probably meant to be ActionBar's `show()`. I'll keep the names the file already uses by aliasing the imports with `as`. That way the class header and body stay untouched and only the imports move. I'll also replace `s0()` with `show()`. The casts to AppCompatActivity and AppActivity stay as they are, so a different host still throws ClassCastException, as the comment says.

The sibling password and password-reset fragments need the same alias and `show()` fixes. There they also get NavHostFragment navigation and TextUtils. A test should check that the fragment compiles and, on resume, shows the action bar and hides the secondary bar.